In the friend topic square screen, refreshing to page 1 and getting an empty result leaves the old topics on screen. Load-more also stays in an unfinished state. An empty first page should clear the list and mark loading as finished, so users see the real state.

Right now getFriendTopicListData returns early when pageIndex is 1 and dataList is empty, and it never touches the adapter. Whatever items were loaded before stay visible, even though the server now says there are none. Load-more is neither completed nor ended, so the footer can stay in a loading state and may trigger again. The early return was probably meant to skip the replace-or-append branch, but it skips too much.

I'll keep the early return but make it do work first. It calls adapter.setNewData(null) to clear the list, then adapter.loadMoreEnd(true), which should end paging; the argument probably also hides the footer, and that needs a check. I considered setNewData(null) over an empty list; I expect it to leave the adapter empty, but whether it accepts null cleanly needs a look. Empty pages after page 1 keep their current path. A test should load items, refresh with an empty page 1, and assert the adapter is empty and load-more has ended.